The response and request models mark their JSON key names with an annotation, `c7.c_2`, whose meaning is unclear. Anyone reading a model cannot tell from it how fields map to JSON, and it is not obvious that the JSON library honours it. Examples include the 22 boolean route flags with hyphenated keys such as "adoption-observation" and "farmer-premium". Every model should declare its keys with Gson's standard key-name annotation. The key strings, field names and behaviour must stay exactly the same, so the mapping is explicit and recognisable to anyone working on the networking code.

CheckCentralRouteResponse holds 22 primitive booleans. Each one carries `@c_2("...")` from `c7`, with keys like "adoption-observation", "cdc-adoption-observation", "certification-ics-history" and "field-agent". Hyphens cannot appear in Java identifiers, so these annotations are the only thing tying a field to its key. Some fields are also named unlike their key: "farmer-premium" lands in `mivoTia`. The same unclear annotation sits on model classes across both the farmer app and SDK packages, in Java and Kotlin alike. That makes the real key mapping hard to trust or follow.

I will swap each annotation one-for-one for `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I considered renaming fields to match their keys, for example turning `mivoTia` into something premium-related, or leaning on default field-name mapping. Both would widen the change and risk breaking callers. Default mapping also cannot work for hyphenated keys. Renames, if wanted, belong in a separate change.

Some usages need care. In Rain, the accessor uses `value = "0h"` together with an `alternate` array, and that form has to survive intact. Kotlin sites differ from each other: QrisInquryRequest uses `@field:`, while others annotate constructor parameters directly. I will keep each use-site target as it is rather than normalising them. The AutoValue classes such as `$$AutoValue_Forecast` use fully qualified names, so those become fully qualified too. Every file that imports `c7.c_2` needs the same treatment. After that, whether the `c7` declaration itself can go still needs a look. I will also check that the keep rules still cover these models, since many carry `@Keep`.

A test should deserialize a JSON object with the hyphenated keys and assert each getter on CheckCentralRouteResponse. It must cover "farmer-premium" landing in `mivoTia`. It must also show that "agent" and "field-agent" stay independent, as do "certification" and "certification-ics-history". Keys absent from the JSON should leave their flag false. A quick round-trip on something like WalletResDTO's "_id" and Rain's alternate keys would confirm the other shapes.